Exporting contacts to CSV breaks any contact whose field contains a comma, such as the name "Wei, Jr.". The value is written bare, so importing the exported file again shifts the columns and mangles the contact. An exported CSV should import back unchanged, commas included.

Right now writeContact in BaseImportExporter appends each non-null value as it is, with commas between cells and NL at the end. A value holding a comma therefore gets split into two cells when the file is read back. A value holding a double quote isn't escaped either. Dropping or replacing commas would lose data, so I'll write cells the way CSV expects. A cell containing a comma or a quote gets wrapped in double quotes, with its own quotes doubled. I'll add a matching unquote helper. I'll also add a split pattern that matches only commas outside quotes, so quoted cells stay whole and unquoted lines split exactly as they do now. The Outlook import path probably still splits on a plain comma, so I need to check it and switch it to the new pattern plus unquoting.

The test imports a GBK Outlook CSV whose first-name cell is "Wei, Jr.", exports it, and imports the export again. It should end up with two identical contacts, "Wei, Jr. Zhang: 1006". That proves the comma survives both reading the original file and the round trip. A cell with an embedded quote is an edge case worth covering later.